The core class has readability problems. It passes a raw `0` to `Toast.makeText`, with a comment to explain what it means. Its `saveObject` helper names its second argument `fileName`, which is misleading, because the value goes to `eventBus.save`. Both should say plainly what they mean so maintainers don't misread them.

In the exception handler after `startActivity`, the code calls `Toast.makeText(context, e.getMessage(), 0)`. A comment is needed just to say that 0 is `LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` directly makes the comment redundant, so I drop it. The behaviour is the same, since the comment itself states the constant is 0. `saveObject(Object, String fileName)` only forwards the string to `eventBus.save`. I'm renaming the parameter to `tag` because the value seems to work as a key for the event bus, not as a path on disk. I still need to check how `save` treats that argument to confirm the name. The rename is local to the method, so callers don't change.

This is part of a wider cleanup of magic numbers and misleading names. In the same pass, `Full` gets named `HideListener` cases and an accurately named `autoScrollTask`, and `RoundImageView` gets `LAYER_TYPE_SOFTWARE`. Nothing here changes runtime behaviour, so a compile and the existing flows are enough to check it.